Several GUI tests each carry their own private helper that looks through the open windows for a message or question pane the program is showing. These copies differ slightly: some only check the first component of a dialog's content pane, others search the whole window. The tests should find shown panes in one consistent way, so the lookup is maintained once and behaves the same everywhere.

In OrderDialogTest, clickAndReadMessage waits on findShownPane. That helper walks Window.getWindows() and takes showing JDialogs only. It returns the content pane's first component, and only if that component is a CsJOptionPane. WatchlistTableTest has an identical copy. PredefinedOrdersTableDEPROTest has a message() helper that searches showing windows with StandInProgram.findComponent. ExportConfigActionTest has a generic showing(Class) helper that does the same. The generic one is the most useful form. It takes any component type, it is not tied to JDialog, and it does not depend on the pane being child zero of the content pane. So I move it into StandInProgram as a public static showing(Class<T>), built on the existing findComponent. Every test imports it statically, and the private copies and their now-unused imports go away.

The behaviour changes a little. The new lookup searches every showing window in depth, not just the first child of a JDialog. It could match a CsJOptionPane embedded somewhere else, or one inside a showing window that is not a JDialog. In these tests the only such pane should be the one the program pops up, so this is probably fine. The tests should still wait until a pane appears, set its value, and, in WatchlistTableTest, wait until none shows any more. The messages and message types they assert stay as they are.